Comment rendering code still casts an already-typed element to String before escaping a link's href. This is part of a wider cleanup of redundant casts and vague names. The code should read cleanly without unneeded casts or warnings, and rendering must not change.

In CommentASTRenderer's link branch, isUrl already calls target.get(0).contains(".") and _hasAllowedScheme(target.get(0)) with no cast. So target's elements are statically String, probably a List<String>. The explicit (String) before passing the same element to StringEscapeUtils.escapeHtml is therefore redundant and only adds noise and a compiler or IDE hint. I drop the cast in place. Pulling target.get(0) into a local would also work, but it is a bigger edit than this cleanup needs. The same element reaches escapeHtml, the null and empty checks in isUrl are untouched, and the span fallback stays as it is, so the output should be identical.

The same kind of tidy-up belongs elsewhere. NotificationFlusherManager has JSONObject casts on typed iterator next() calls and an iterator named like an element. The job runners have the placeholder method doYourStuffHere and a constructor parameter myOtherService. A test should pin that the anchor and span output, including the escaped href text, is unchanged for a sample link.